The payment base activity is hard to read because many names don't say what they hold. There's a dialog and a handler with a trailing "2", a parameter called "partner" that is really the order subject, a misspelled "tatalCYMoneyStr" and "isToup", and a parameter with the same name as its own method. The `onFailure` callback names its int argument `strMsg`. I want these fields, parameters and locals renamed to match their meaning, with no change in behaviour, so the next person working on the payment flow can follow it without guessing.

The class keeps a `ProgressDialog` in `loadingDialog2` and a main-looper `Handler` in `mainHandler2`. The handler's `handleMessage` shows a toast on message 1 and dismisses the dialog, and `dismissLoading` does the same dismissal. Neither name says what the object is for, and the "2" suffix suggests a twin that this class doesn't have. I'll call them `progressDialog` and `messageHandler`. Both are private, so the only places to update are their uses here: the handler body, `dismissLoading`, and the `obtainMessage(1, ...)` calls in the catch block, the amount check and `toCents`.

Several parameters are misleading rather than just vague. In `buildAlipayOrderString`, the first parameter `partner` is written into `&subject=`, and `tatalCYMoneyStr` is written into `&total_fee=`. So they become `subject` and `totalFee`, matching the keys they fill. In `payAlipayWithParams`, `prams` is copied into `amountControl` and checked as the payment amount, so `amount` fits. In `buildPayParams`, one parameter is also named `buildPayParams`, the same as the method. Its value fills the `number` slot of the JSON values array, and I'll rename it `attachName`. The anonymous callback's `onFailure(Throwable, int strMsg, String msg)` puts a string-sounding name on the int. `errorNo, strMsg` fits the types, and the `super.onFailure` call passes the same arguments in the same order.

The locals get the same treatment. In `createAlipayOrderNo`, `string` becomes `orderNo`. `isToup` in `onPayFinished` becomes `isTopUp`, matching the "isTopUp" JSON key it is read from. In the UPACP log parsing, `retstrings` holds the CDATA payload that becomes a `JSONObject`, so it becomes `respJson`, and `mes` becomes `message`. The abstract `startPay(Activity mContext, ...)` gets `activity`. The "m" prefix usually marks a field, and the argument is an Activity, not a generic context.

I'm only renaming, not restructuring. The code also suggests bigger clean-ups: the duplicated dismiss logic in the handler and `dismissLoading`, and the string-concatenated order builder. Folding those in would mix behaviour risk into what should be a reviewable, mechanical change, so they stay out of scope.

Edge cases are mostly about collisions and visibility. Java parameter names are not part of a method's signature, so renaming parameters of public methods and of the abstract `startPay` doesn't break callers or subclass overrides. Subclasses keep their own parameter names. The new field names need a look in `BaseActivity`. If it declares an accessible `progressDialog` or `messageHandler`, my private fields would shadow it, and code here could quietly bind to the wrong object. It's the same concern for `amount` and `subject` against any inherited field of those names. Within `buildPayParams` there is already a local `isTopUp` string. That is a different method from `onPayFinished`, so the new `isTopUp` Boolean doesn't clash. `message` and `respJson` live inside their own try blocks, and `msg` in `handleMessage` is untouched.

For verification, the main check is that the module and every subclass of this activity compile unchanged. Behaviour should be identical. The alipay order string still carries the same subject, body and total_fee values in the same order. The pay-params JSON still maps the renamed argument to `number`, with an empty string when it is null. A failure callback still hides the loading indicator and shows the pay error toast. Any existing tests around the built order string or pay params should pass without edits.